The button in frmSet that opens the app's system settings page builds its intent from a raw action string and bare API level numbers 9 and 8. This is easy to mistype and hard to read. The same logic should use the platform's named constants, matching the other screens that open this page.

In frmSet's click handler, the intent is built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The version is checked with SDK_INT >= 9 and, otherwise, <= 8. On older devices it falls back to ACTION_VIEW on the InstalledAppDetails class. The behavior is fine. The problem is readability: the magic numbers and the string literal hide meaning, and a typo in the action string would fail silently at runtime instead of at compile time. The same block appears in webPage and wxWebPage, and in webPageNoTitle with the Settings constant already used, so I'm updating all of them the same way.

I'm importing android.provider.Settings and using Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'm also replacing 9 and 8 with Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants have the same values, so the branch bounds stay exactly where they are. I'm keeping the else-if structure, including the odd "com.android.setting" class name, because rewriting the fallback is outside this cleanup. A test should check that the launched intent's action and package data are unchanged on a modern API level.